Voice notes in a conversation cannot be listened to in place. Today the attachment shows up as a plain "voice-note.m4a" file link, and tapping it hands the audio off to another app through a view intent. That is clumsy for something as small as a voice message. A voice note should play inside the chat, with a Play control that turns into Pause while it plays. The control should only be usable once the chat can actually fetch the file. The conversation-tools job tests should describe this, not the old hand-off.

The voice-note test now records, sends and waits until the stored attachment "voice-note.m4a" with mime type "audio/mp4" has its data. It then clicks the file name and checks that an ACTION_VIEW intent of type "audio/mp4" was started. The in-chat player changes that. The voice note's Play button asks the chat's AttachmentLoader for the file, turns the loaded file into an AudioPlayer, and starts it. So the test should wait for "Play", wait until it is enabled, click it, and expect "Pause". I'm renaming the test to aVoiceNoteIsRecordedSentAndPlayed so the name matches what it checks.

Under Robolectric, a MediaPlayer cannot prepare a data source unless ShadowMediaPlayer knows about it. Rather than registering the exact URI, which depends on where the loader caches the file, I'm setting a media info provider that returns a 4000 ms clip for any source. That way playback can start and the UI can switch to Pause. The RECORD_AUDIO grant and the RecordingMediaRecorder shadow stay as they are.

The file-link case needs a matching fix. The "invoice.pdf" link probably also depends on the loader now and is not clickable before it exists. The current test clicks as soon as the text appears, which would race. I'm adding the same wait on app.enabled before the click, with a short comment saying why. The assertion that an ACTION_VIEW intent opens stays the same.

I still need to confirm that the harness has an enabled() helper that reads the node's enabled state. It would also help to check that the Play button really reports disabled when the loader is null, since that is what makes the wait meaningful. The tests should pin down three things. The voice note plays inside the app rather than going out through an intent. Play reaches the Pause state. Links are only clicked once they are enabled.